The main screen's view binding exposes its views under single-letter names like `h`, `c`, `o` and `j`. Both `MainActivity` and its tests read these, so `mBinding.e.visibility` or `mBinding.l.performClick()` gives no hint of which view is meant. That makes the connect flow, the drawer and the server picker hard to follow, and mix-ups easy. The binding's views should carry names that say what they are: the connect button, the error label, the server row, the drawer and so on. Behaviour must not change, and every existing test should still pass against the clearer names.

Today `MainActivity` extends `BaseVpnActivity<ja.c_2>` and reaches every view through `mBinding` with a single letter. From how the activity uses them, `h` is the round connect button, since its click listener runs the fast-click and `isConnecting` checks. `i` opens the drawer `g` and `d` closes it. `b` and `k` open the about and privacy screens. `l` opens the server list. `o` and `n` show the chosen server's name and image. `j` hosts the native ad and is added as a lifecycle observer. The tests read `c` as the connecting animation, `e` as the error text, and `m` and `f` as the connected-time text and its container. None of this can be read from the names themselves, so I rebuild it from usage every time.

The cause is the binding type, not the activity. As long as the fields are named `b` through `o`, every caller inherits the confusion. I plan a new binding class, `ja.ActivityMainBinding`, that implements `ViewBinding`. It returns `rootView` from `getRoot()` and holds each view under its layout-style name: `aboutLayout`, `animationView`, `closeMenu`, `conError`, `connectTimeLayout`, `drawerLayout`, `iconBg`, `iconMine`, `nativeView`, `privacyPolicyLayout`, `serverLayout`, `tvConnectedTime`, `vpnImage` and `vpnName`. I keep the concrete widget types that callers rely on, such as `DrawerLayout` for opening and closing, `LottieAnimationView` for the animation and `AdmobNativeView` for the ad. That way `showNativeAd`, `openDrawer` and `addObserver` keep working unchanged.

I could rename the fields in place on `c_2`, or add readable extension properties over the letters. Extension properties would leave two names for every view and keep the letters alive. Renaming in place would keep the unclear class name. A fresh class with a clear name and clear fields is the cleanest thing to point `BaseVpnActivity` at, and it lets me switch the activity's type parameter in one spot.

The main risk is a wrong mapping, because it would compile and silently wire a click to the wrong view. The constructor's parameter order has to match the order in which `MainActivity.getViewBinding()` passes the views. So `getViewBinding()` needs a careful look and probably an update to build the new class instead of `c_2`. `rootView` and `drawerLayout` are both `DrawerLayout`. They are probably the same view, but I should confirm that against the layout rather than assume it. Beyond that, every `mBinding.<letter>` in `MainActivity` moves to its new name. That covers `onCreate`, `onNewIntent`, `closeDrawer`, the server name and image update, and the re-click after the result screen returns `RESULT_OK`. Any other user of `ja.c_2` still needs a check.

The tests change in the same way. The `tap` helper clicks `iconBg`, and `connected` expects `animationView` to be visible. The first test reads `vpnName` and `nativeView`. The drawer test uses `drawerLayout`, `iconMine`, `closeMenu`, `aboutLayout` and `privacyPolicyLayout`. The server-picker test clicks `serverLayout` and checks `vpnName`. The timer test reads `tvConnectedTime` and `connectTimeLayout`. The error tests watch `conError`, and the fast-tap test clicks `iconBg` directly. Every assertion keeps its expected value, including "00 : 00 : 03", "Germany", the auto label and the GONE-then-VISIBLE sequence for the error text.

Because the suite drives real behaviour through these names, it is what pins the mapping down. Clicking `iconBg` must reach the connect path. `iconMine` and `closeMenu` must open and close `drawerLayout`. `serverLayout` must pop up the server list. `conError` must be the view that appears on a lookup failure. If any view is bound to the wrong slot, one of these tests should fail.